The map spot styler still builds its annotation group sets through the project's own `sysazo.support.CommonUtils` helper. The rest of the app is being moved off that helper and onto the standard Kotlin collection functions. While this class keeps depending on it, the helper cannot be retired, and the app goes on using two different ways to build immutable sets. The styler should build its grouped annotation sets with the standard Kotlin set builder. Every group must keep exactly the same members and the same parent type as now, so that map spot styling does not change.

At present, the mapping setup in `MapSpotStyler` calls `putGroupMapping` several times. Each call passes a set of child `AnnotationType` values and the parent type they fold into. For example, six children go under `ANNOTATION_0201001`-style parents, four `0501001xxx` children go under `ANNOTATION_0501001`, and `ANNOTATION_0608001001` and `ANNOTATION_0608001002` go under `ANNOTATION_0608002`. Each of those sets comes from `CommonUtils.toImmutableSet(new AnnotationType[]{...})`. `CommonUtils` is the only reason the file imports `sysazo.support`.

The need is consistency. Other classes are dropping `CommonUtils` in favour of `kotlin.collections.SetsKt`, among them `RouteSearchConditionSettingsFuncs`, `MapViewCore`, `PoiDetailAroundFragment` and the fragment lifecycle callbacks. This file is one of the holdouts. Once every caller is gone, the helper can go too.

The replacement is `SetsKt.setOf`, which takes a vararg. Passing the existing `new AnnotationType[]{...}` array straight through is valid Java for a vararg parameter, so the array literals can stay as they are. Only the call target changes. I could turn each array into a bare argument list, but that would churn many lines of enum constants for no behavioural gain and would make review harder. Keeping the arrays keeps the change mechanical.

Kotlin's `setOf` with several elements returns a `LinkedHashSet`, which keeps insertion order. Whatever `toImmutableSet` guaranteed about order, I need to check that `putGroupMapping` does not depend on iteration order, or that insertion order is acceptable. I also need to confirm it does not depend on the set being truly unmodifiable. `setOf` returns a read-only view, not a hard immutable set, so a caller that mutated it would no longer fail. I expect `putGroupMapping` only iterates the set to register each child against the parent. Duplicates are not a concern, because each array lists distinct constants. I also need to check that the parameter type of `putGroupMapping` accepts a plain `java.util.Set`. The helper's return type might have been a narrower custom type, and if so the signature has to widen.

Once the last `CommonUtils` reference is gone, its import has to be swapped for `kotlin.collections.SetsKt`. No other part of this file should need touching. The individual `putMapping` calls are unaffected, and so is the comment explaining that group children need not share the parent's key prefix. Across the wider migration, `CommonUtils` can only be deleted after a search shows no remaining callers, `setOf` and `singletonSet` included.

A test should build the mapper the way this class does and assert, for each group, that every child type resolves to its stated parent. In particular, `ANNOTATION_0608001001` and `ANNOTATION_0608001002` must map to `ANNOTATION_0608002`, and the four `0501001` children must map to `ANNOTATION_0501001`. It should also assert that no child is lost or added. That pins down that the switch of set builder leaves membership unchanged.